Closing positions in bulk does not work as it should: the closing order built for each position carries only the symbol, amount and position id. It lacks account, instrument, product type, panel and market type, so positions stay open. Closing all positions should remove them from the open positions.

In RepositoryManager, the closing order for each position is built from the symbol id, the absolute quantity as amount, the open time as position id, and an optional trailing offset. Nothing else is set, so the order probably goes out as whatever type and validity Order defaults to, with no account, instrument, product type or client panel. The server probably cannot match such an order to the position. I set the order type to 1 (market), following the test setup, and turn off good-till-cancel. Without good-till-cancel the order message names the position it closes (OrderMessage2). I also copy the account id, market info, product type and client panel from the position.

The product type can be null on a position, so I fall back to ProductType.GENERAL. OrderManager also needs to default the category to GENERAL when it builds positions, and should default a missing trailing offset to zero. A test should open two positions, send them as a group through sendPositionsGroup, and check that positionsById ends up empty.